The teacher certification screen no longer builds. Its two network calls, loading the explanation text for institution teachers and fetching the certification status, are typed against an interface that now only holds photo-picker callbacks. The screen should compile again and keep making both requests unchanged.

In TeacherComfirmActivity, the institution branch stores HttpUtil.getInstance().newInstence() in a MedicalInterface variable to call get_explain("Device", "get_explain", 1). getTeacherComfirm() does the same to call get_certification_status("Home", "Teacher", "get_certification_status", null). MedicalInterface in com.altavik.utils now only nests OnPhotoMethodListener for ShowUtil's photo sheet, so it no longer declares these methods. The Retrofit calls probably live on com.altavik.net.ApiService, and newInstence() probably returns that type, but I still need to check HttpUtil to be sure.

I will retype only those two locals as com.altavik.net.ApiService and leave the request arguments, schedulers and observers as they are. I use the fully qualified name rather than swapping the import, because the activity may still use MedicalInterface for the photo callback, and this keeps the edit small.

I also need to check the remaining types. The observer for get_certification_status expects Response<ConfirmInfo>, and Response is now com.altavik.utils.Response with public status, error_code, error_msg and data fields. The observer for get_explain expects BaseEntity<ExplainEntity>. Both must match what ApiService declares.

A check should confirm that the activity compiles and that both requests still send the same arguments and reach their observers on the main thread.